The GenAI serving endpoint still builds its model-to-URL table and its one-element request lists with the older ActionMap and ReadOnlyList types. The surrounding code, including the Vertex AI endpoint and the shared stream helpers, is moving to a single set of immutable map and list types, and this class is now out of step with it. I want this endpoint on the same collection types as its neighbours, with no change in behaviour: every model must still resolve to the URL it uses today, and the request bodies must still encode as before.

Today the class holds a static ENDPOINT_URLS of type ActionMap. It is filled in the static block from five model/URL pairs through ActionMap.of. Those models are ULM_24B_TEXT (text-bison), GEMINI_PRO, GEMINI_PRO_1_5, GEMINI_FLASH_1_5 and GEMINI_FLASH_2_5. ULM_24B_BARD_INSPIRED has no entry, so, as the comment says, it falls through to the text-bison default inside respond. In two places the request builders also wrap a single element in ReadOnlyList.of. One is the prompt's messages, a single TextContent made from the formatted prefix, request and suffix. The other is the Gemini request's value, a single ContentParts built from the part list.

The need is consistency rather than a defect. The sibling VertexAiServingPlatformEndpoint is moving its ENDPOINT_URLS to wmx and its list calls to wmq. ChainedBiFunction's constructor is changing to take a wmx where it used to take an ActionMap. The stream helpers are also casting their collected results to wmq. If this class keeps ActionMap and ReadOnlyList, the codebase carries two parallel immutable collection families. Anything that passes ENDPOINT_URLS along, or compares these lists with the ones built elsewhere, would then have to bridge between them.

So I retype ENDPOINT_URLS as wmx and build it with the wmx factory that takes five key/value pairs, wmx.n. That matches how the Vertex endpoint uses wmx.j for its single pair. The factory is picked by arity, so I have to be sure n is the five-pair overload. The key/value order must stay exactly as it is. The two single-element lists become wmq.q, the same call the Vertex endpoint now uses for its one-element list. I could keep ActionMap and convert at the boundary, or add a small adapter. But the other files are switching outright, and a bridge would keep both families alive.

Each URL string has to survive character for character, including the v1beta2 path for text-bison and the v1 paths for the Gemini models. ULM_24B_BARD_INSPIRED must stay absent from the map, so it keeps landing on the text-bison default. I also need to check that the lookup in respond, and in any other reader of ENDPOINT_URLS, still compiles against wmx. That matters most for how a missing key is reported, because a lookup that throws instead of returning null would break the default fallback. Probably it behaves the same, but that call site still needs a look. The lists are built from exactly one non-null element each, so null handling should not come up there.

Beyond this class, anything that reads these lists must accept wmq. The prompt builder's messages field and the request builder's value field probably have to be declared as wmq, or as a supertype of it. The JSON encoder has to serialise a wmq the same way it serialised a ReadOnlyList. Both of those need checking along with the rest of the migration.

A test should pin down the URL each LlmModel resolves to, including the fallback for ULM_24B_BARD_INSPIRED. It should also cover the JSON produced for a text-bison request and for a Gemini request. Each body should still carry a single message or content entry, and the encoded output should match what is produced today.